The album video preview screen no longer compiles once its view lookups are checked as nullable, as the other album and connection screens now are. It should build again and behave exactly as today: close finishes, the given path plays, and the player is released on destroy.

Right now the activity calls findViewById for the close button and the PlayerView, then uses the result directly. It sets the close listener, calls setDataSource only when the "path" extra is non-empty, and calls release in onDestroy. The lookup's return type is nullable, and the build now probably treats that as an error rather than a warning, so the screen stops compiling. The other screens that change alongside it get the same treatment.

I'll assert non-null at each lookup instead of using a safe call. With a safe call, a renamed or missing id would silently drop the close listener or skip release. Failing fast is what the code effectively did before. requireViewById would also work, but its API level needs a look first. onDestroy always runs after setContentView, so the player view should still resolve there. A Robolectric test should launch the activity with and without the extra, check that tapping close finishes it, and check that destroying it does not crash.